The completion screen's rotating rays are set to loop forever by assigning a bare -1 to the repeat count. A reader has to know that -1 means "repeat indefinitely", and the same magic number appears elsewhere in the codebase. This game screen also carries imports it no longer uses. Make the intent readable and drop the dead imports, with no change in behaviour.

In GameScreen, when the complete screen is shown, the two RepeatAction instances for the outer and inner ray rotations are reset when reused. Then each gets repeatCount = -1 and has its rotation action attached. The -1 is the sentinel that makes RepeatAction loop indefinitely, but nothing at the call site says so. RepeatAction offers a FOREVER constant for exactly this purpose. Assigning RepeatAction.FOREVER documents the intent and ties both sites to the one definition. Since FOREVER stands for the same sentinel, the rays keep spinning indefinitely exactly as before. ActionFactory.forever uses the same literal, so it should get the same treatment for consistency.

While I'm in this file, I'm also removing the CoinPanel and TextButton imports. They appear to be unused here, but I should confirm with the compiler that nothing in GameScreen still refers to them. A similar small tidy-up applies in WordBoard, where the random-cell path returns cells.random() directly instead of going through a temporary variable. None of this should change runtime behaviour. A useful check is that after the complete screen is shown, both rays and innerRays hold a RepeatAction whose repeatCount equals RepeatAction.FOREVER and that never finishes across many frames.